The built-in adapter registry does not compile once the individual adapters extend Gson's own `TypeAdapter` directly instead of the project's intermediate base classes. The adapters that get wrapped with `nullSafe()` before registration hold the wrapped result in locals whose declared type no longer matches what `nullSafe()` returns. Registration of the null-safe adapters should use Gson's adapter type throughout. Then the registry builds against the migrated adapters, and `Class`, `BitSet`, `AtomicInteger`, `AtomicBoolean`, `AtomicIntegerArray` and `Currency` keep their null handling and factory setup.

The static initializer in `BuiltinTypeAdapters` builds every built-in factory. Most adapters are constructed and passed to an `ExactTypeAdapterFactory` or `ExactOrSubtypeAdapterFactory` as they are. A handful are wrapped first: `ClassTypeAdapter`, `BitSetTypeAdapter`, `AtomicIntegerTypeAdapter`, `AtomicBooleanTypeAdapter`, `AtomicIntegerArrayAdapter` and `CurrencyTypeAdapter`. Each is wrapped with `nullSafe()`, and the result is stored in a local declared as `JsonTypeAdapter` before it goes into its factory. Most get 0 as the last factory argument, while the InetAddress and JsonTreeNode factories get 1.

The adapters are moving onto `com.google.gson.TypeAdapter` as their direct superclass. `CurrencyTypeAdapter` previously extended `JsonTypeAdapter`, and `UuidTypeAdapter` extended `JsonValueAdapter`. `ByteAdapter` and `AtomicIntegerArrayAdapter` extended `a7d`, a class whose role is unclear, with `b`/`c` in place of `read`/`write`. On Gson's class, `nullSafe()` returns a plain `com.google.gson.TypeAdapter`, so assigning it to a `JsonTypeAdapter` local no longer type-checks. That mismatch is the whole problem in this file. Locals typed as the concrete adapter class, such as `UuidTypeAdapter uuidTypeAdapter` or `IntegerAdapter integerAdapter`, need nothing, because those classes are still what they were.

I could cast the `nullSafe()` result back to `JsonTypeAdapter`, but Gson's `nullSafe()` hands back its own wrapper object, which is not a `JsonTypeAdapter`. The cast would compile and then fail during class initialization, taking every built-in adapter down with it. I could also keep `JsonTypeAdapter` as an intermediate base and override `nullSafe()` there. That would preserve a layer the migration is trying to remove and would work against the direction the other adapters are taking. Declaring the locals as `com.google.gson.TypeAdapter`, spelled fully qualified like the adapter class declarations, is the smallest change. It leaves the raw-type style of the surrounding code as it is.

Some things still need a look. The constructor of `ExactOrSubtypeAdapterFactory` must accept a `com.google.gson.TypeAdapter` rather than a `JsonTypeAdapter`. If its parameter is still the old type, it has to change alongside this, and probably so does `ExactTypeAdapterFactory`. Any other place that declares a `JsonTypeAdapter` or calls `b`/`c` on an adapter needs the same treatment. The factory arguments themselves, including the 0 versus 1 last argument and the `Class` tokens, must stay exactly as they are. This is a type-only change, and the `booleanTypeAdapter` versus `booleanFactory` split should also be left untouched.

A test should pin down that the registry class initializes without error. It should also check that the six wrapped adapters still accept and emit JSON null. Each should read `null` back as null and write a null value as a JSON null, which proves the `nullSafe()` wrapping survived. Round trips belong in the test too: a `Currency` through its code string, an `AtomicIntegerArray` through a JSON int array, and a `BitSet`, `AtomicInteger` and `AtomicBoolean` each through their forms. Finally, the factories should still match subtypes where `ExactOrSubtypeAdapterFactory` is used.